The local-media grid adapter in the poll screen doesn't build against the rest of the codebase. Its constructor takes an activity type with an unclear one-letter name. Its image calls use terse accessors on the application singleton that the other adapters no longer use. It should take a normal fragment activity and use the same readable application API as its sibling adapters, so the poll UI compiles and stays maintainable.

LocalMediaAdapter currently imports a support-library class called `i` and takes it as its constructor parameter, only to call getLayoutInflater on it. In getView it loads both the trailing "add" cell drawable and each local file path through `AppContext.f().C()`. Nothing about those names says what they return. The sibling ProductCategoryAdapter is moving to FragmentActivity and to `AppContext.getInstance()` with named getters, and the application class is being written out with those names. So these calls will probably stop resolving, and the adapter has to follow.

I'm swapping the parameter type to FragmentActivity, which still offers getLayoutInflater, so construction behaves the same. Callers that pass a fragment's activity should need no edit, though that still needs a look. For both image loads I'm using `getLocalImageOptions()`. PollListAdapter already uses it for "file://" paths and ChatSessionAdapter uses it for a drawable URI, so it looks like the option set meant for local sources. The remote display options would be the wrong fit here. The position logic is left alone: the trailing cell at `mediaList.size()`, and the check that hides it. A test should construct the adapter with a FragmentActivity and confirm that both the trailing drawable and file-backed cells still bind through the image loader.